The RasterClassNames wrapper exposes parameters with generic type-derived names such as paramInt, paramString, paramDouble and paramObject. In an IDE, a generated Javadoc page or a stack trace, a caller cannot tell from the signature what setClassName(int, String) or bin(double) expects. The parameters should carry names that say what they mean: a count for create, an index and a class name for the accessors, a pixel value for bin, and a plain object for equals and the wrapping constructor. Behaviour must not change. Only the names should become readable, in line with the neighbouring raster wrapper classes.

The create, setClassName, getClassName and bin methods in RasterClassNames are thin forwarders to classNamesProxy. Each checks for a missing proxy, calls the matching IRasterClassNamesProxy method with its arguments unchanged, and on an AutomationException calls fillInStackTrace and rethrows the same instance. The parameter names add nothing. paramInt is used for both the count in create and the index in getClassName and setClassName, so a reader cannot tell those two roles apart. The Javadoc comments already describe the values ("the count", "the index and the name", "the double"), so the code lags behind its own docs.

The fix is a pure rename. For create, paramInt becomes count. For setClassName and getClassName, the int becomes index and the String becomes className. The double in bin becomes pixelValue, because bin maps a raster value to a class bin. paramObject in equals and in the wrapping constructor becomes obj. In passException the parameter becomes e. That shadows nothing there, because the method is static and does no work except return its argument. In the other methods e is only the name in the catch clauses, and the parameter is a separate scope. I considered renaming more broadly, for example classNamesProxy or passException itself, but that goes past what is needed. passException is private, so a rename would not reach callers, but it would make the change bigger for no reader gain. The sibling classes RasterCatalogTable, SpectralAngleMapperFunctionArguments and Raster get the same treatment, with obj and index. Using the same names here keeps the wrappers consistent.

I need to watch for collisions. In create and setClassName the new names must not clash with the local e in the nested catch blocks. count, index and className don't. In equals, obj is only ever passed to super.equals or to getJintegraDispatch().equals, so the ternary logic stays exactly as it is. Design time still uses identity, and a missing dispatch still yields false. Parameter names are not part of the Java binary signature, so existing compiled callers and any reflection on method names and types keep working. Only something that reads parameter names through reflection compiled with -parameters would notice, and that is unlikely for this wrapper.

Nothing else needs changing for this file. The comments already talk in terms of count, index and name. I should still check whether any generated documentation or other project code refers to these parameter names textually, though that is probably not the case.

A test cannot see parameter names without special compiler flags. What matters to pin down is that behaviour is unchanged. Against a stub proxy, create(count), setClassName(index, className), getClassName(index) and bin(pixelValue) should forward their exact values. An AutomationException from the proxy should come back as the same instance. equals should still return false when there is no dispatch. If the existing tests compile and pass unchanged, that covers the rename.